In the item handler that builds the creator, remove and date-created rows, the shared row layout is held in a local named `none`. The name suggests that no layout applies, which misleads anyone reading the row construction. The variable should have a name that says what it holds, and behaviour must not change.

Inside this method, `FieldBinder.rowSpec()` is called once and the result is stored in a local named `none`. That local is passed as the layout to two `FieldRow`s, the creator row and the date-created row. The name reads as though those rows get no layout at all. The export `ControlRow` really does get a literal `null`, so at the call sites `none` and `null` look like the same thing when they are not. The remove `ControlRow` uses `spec2`, and the grid is built with `spec`.

I'm only renaming the local to `rowSpec`, after the factory that produces it, and updating its two uses. I'm keeping the single shared instance rather than calling `FieldBinder.rowSpec()` inline at each row. That keeps the change a pure rename and avoids any question of whether the rows need one instance or two. It is a method-local rename with no other references, so nothing else needs to change. There is no behaviour to test, and the existing tests of this layout should keep passing unchanged.